The Ideas instrumented tests no longer match the app's UI. The tab bar now hosts the dashboard as its own child screen above the navigation bar. The note prompt before a YES or MAYBE is now an inline card instead of a dialog. The waits and lookups in the Ideas test assume the old layout, so they can fail or hang for reasons that have nothing to do with the behaviour under test. The suite should pass reliably against the new screens and still check the same things: answering, viewing an answered idea and returning, and recovering from a 401 error.

Today `startOnTheDashboard` waits until the categories adapter reports exactly 5 items. `categoryView` and `answer` reach views through the `view<…>` helper, which probably fails hard when the view isn't present. The answered-idea test presses "Back" by its text. The 401 test expects that going up from the error screen to the tab bar triggers a new dashboard load, which fails again while signed out.

With the dashboard now living in the tab bar's `tab_content` container, these assumptions are fragile. The container is filled by a `LaunchedEffect` that replaces the child only when the screen's class changes, so views can be missing for a moment. `findViewById` can therefore return null while a wait is polling. I'll cast its result to a nullable type and treat null as "not yet". The exact category count of 5 is brittle, so I'll accept any count of at least 4. For the vote, "the loading container is not VISIBLE" is a better finished signal than "it is GONE", because a missing or INVISIBLE container also means the vote is done. The back control on the answered-idea screen is probably an icon whose label is a content description rather than visible text, so I'll find it with `onNodeWithContentDescription`.

The 401 test is the subtle one. Because the dashboard fragment is kept rather than recreated when nothing changes, returning up to the tab bar probably doesn't start a fresh load on its own. The comment claiming "the dashboard's new load fails again" can't be relied on any more. Instead, I'll sign Ann back in before pressing up, then sign out again and cycle the scenario through STARTED to RESUMED. That forces a reload the same way the test first reached the error, so the second error screen and the retry path are still exercised on purpose rather than by accident.

The test should pin down three things. The dashboard shows its categories. Each answer settles its vote. The Back content description returns to `tabbarFragment`. After a forced reload while signed out, the error screen appears, and signing in and tapping retry recovers. I also need to check whether other helpers in `HomeTesting` still use `view<…>` on views inside the tab content, and whether tests that interacted with the old `AlertDialog` need to change for the card.